The branch map screen builds its availability request body with unreadable names, `d.b0` and `d.v` and calls like `b0.c(v.d(...))`. These are hard to read and may not compile against the HTTP library the project declares. It should use the library's public request-body and media-type API so the code is readable and builds.

In `BranchMapFragment`, the availability lookup serializes an `AvailabilityRequest` with Gson. It wraps the JSON via `b0.c(v.d("application/json"), json)` and posts it through `getBookingApi().post(cmd, body)`. The classes `d.b0` and `d.v` have unclear names. From how they are used, they are the request-body and media-type types of the HTTP client. The project probably builds against the normal okhttp3 artifacts, where those package and method names don't exist. So I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` and write `RequestBody.create(MediaType.parse("application/json"), json)`. The payload and content type stay identical.

The same pattern appears in `SummaryFragment` and in `ContactaActivity`. `ContactaActivity` also has Retrofit annotations and builder calls with unclear names, so I'm fixing them all together instead of adding a local wrapper. I should check that the `post` method on the booking API interface takes an okhttp3 `RequestBody`. A useful check is a build that passes, plus confirming that the availability call still sends an `application/json` body with the same serialized fields.